The subtitle request code is being split. Its request-building and fallback helpers become standalone functions, and the subtitle fetch and auto-sync logic moves to its own file. Subtitle routes now carry their own headers instead of a backend route config. This call site in SwitchLambda still uses the old ClientBuilder object with route.config, so it needs to move to the new shape and keep the same error handling.

Today SwitchLambda fetches a route by calling ClientBuilder.execute on ClientBuilder.buildRequest, passing route.url, the stream URL, the stream headers and route.config. The helper file now offers top-level buildSubtitleRequest and executeWithFallback, which the player's own subtitle fetch already uses. RoutingDataSourceFactory now holds its routes as SubtitleRoute values, and the interceptor has moved off the ClientBuilder helpers. So this call site has to use the same pair and pass route.headers as the subtitle headers. I'd rather do that than keep a ClientBuilder shim, because a shim leaves two ways to build the same request.

The parsing rules stay the same. route.url.toHttpUrl() still throws on a bad URL, and an unparsable streamUrl is still passed on as null. The response.use block, including its throw path, stays as it is. I still need to check that route is now a SubtitleRoute with a headers map, and that any other ClientBuilder callers move too. A test should check three things: the route's headers reach the request, a null stream URL is tolerated, and a non-success response still closes and throws.